When no logging driver is registered, the driver set should fall back to its default bootstrap driver so entries still reach the console. Today that fallback appears to vanish right after it is set up, so early log messages are lost.

The default driver is registered by calling register with the temporary flag set to true. The comment there says temporary handles are reclaimed with the next driver that is registered. Inside register, though, cleanupTemporaryDrivers runs every time, whatever boolTemporary is. So registering the temporary default driver probably tears itself down, or removes another temporary driver that is still needed. With no permanent driver present, isLoggable and log then have nothing to send output to. The fix is to call cleanupTemporaryDrivers only when the driver being registered is not temporary. A temporary driver should yield to a permanent one, not to another temporary one. I also want to reword both comments near the default-driver setup to say "permanent driver", so they match the new behaviour.

One edge case: several temporary registrations in a row now build up until a permanent driver arrives. I think that is acceptable, but I still need to check that cleanupTemporaryDrivers clears all of them at that point. The shareable-driver branch just before the cleanup is untouched. A test should build a DriverSet with only a directory, capture System.out, check that isLoggable(Level.INFO) is true, log one entry, and assert that its text shows up on the console. It must restore System.out afterwards.